When the web pay page triggers logout, the SDK sends "action.logout" through its own lightweight broadcast helper. Receivers registered through the Android support library's local broadcast mechanism never get it, so logout is not reliably seen. Logout notifications should reach those receivers.

Right now `JavaScriptInterface.logout()` calls `GameSDK.defaultSDK().logout()`, then builds an Intent with action "action.logout" and sends it through `LightBroadcastManager.getInstance()`, a singleton that takes no Context. A receiver listening for that action through the support library's `LocalBroadcastManager` lives on a separate bus and never sees it. I'm switching the send to `LocalBroadcastManager.getInstance(...)`. That needs a Context, and the obvious one here is `payView.getContext()`, since the interface already holds `payView`. I'll add the `android.support.v4.content.LocalBroadcastManager` import and drop the `LightBroadcastManager` import.

Keeping both buses would split listeners, so every register and unregister for this action probably has to move to `LocalBroadcastManager` too. I still need to check the other places that use `LightBroadcastManager` and confirm the support-v4 dependency is present. One edge case: `payView` could be null when the JS call arrives. A test should check that a receiver registered with `LocalBroadcastManager` for "action.logout" fires when `logout()` is invoked.